In the red-packet record list, a row for a gift can show a stale gold amount. This happens when a row that previously showed a gold record is recycled for the gift. Gift rows should show no gold amount, so the list doesn't display amounts that aren't real.

Right now the binding in PSimRedpRecordAdapter sets the nickname and then switches on getCategory(). The "gift" branch only loads the item's icon into iv_thumb. The "gold" branch loads the coin image and is the only place that writes tv_gold_amount. Because the views are recycled, a gift row bound into a holder that last showed gold keeps that old amount. The fix I want is to clear tv_gold_amount to an empty string in the gift branch. That keeps the change narrow: gold still sets its amount, and gift now overwrites whatever the recycled row had.

I'm deliberately leaving empty or unknown categories alone. They keep whatever the recycled row had for both views, and I'll update the comment so it says the gift branch clears the amount. A test should bind a gold record and then a gift record to the same holder, and check that tv_gold_amount ends up empty.